When paying with client credit, the instalments that FormaPagamentoViewModel.calcularParcelas produces cannot be handed straight to a FormaPagamentoCreditoCliente. The setter only takes ParcelaPagamentoCreditoCliente. The payment form should accept those generic instalments and keep each one's due date, number and value.

Right now setParcelas on FormaPagamentoCreditoCliente takes a List<ParcelaPagamentoCreditoCliente> and assigns it directly. The instalments from FormaPagamentoViewModel.calcularParcelas are typed through IParcelaPagamento, so a caller would have to convert them before setting them. I widen the parameter to List<? extends IParcelaPagamento> and build a fresh list. An element that is already a ParcelaPagamentoCreditoCliente is kept as the same instance. Any other element is copied into a new ParcelaPagamentoCreditoCliente via setDataVencimento, setNumeroParcela and setValor. I convert inside the entity rather than in every caller so the setter always holds its own concrete type, and existing callers that pass the concrete list still compile.

Edge cases. The field is now always a new list, never the caller's list object, so later changes the caller makes to its list are no longer reflected. A null argument now throws, where before it was stored. Copied instalments carry only those three fields, so anything else IParcelaPagamento exposes is probably lost and still needs a look. Lists must be imported if it isn't already. A test should pin down that concrete instances are kept by identity, that foreign ones are copied with matching date, number and value, and that order is preserved.